Several RecyclerView adapters pass hard-coded integers (16 for the item, 5 for the callback) to setVariable as data-binding variable ids. These numbers are generated and can shift whenever binding variables are added or renamed, silently binding the wrong thing. Adapters should reference variables robustly by name.

In StockContentItemListAdapter's fallback branch, the bind step calls setVariable(16, getItem(position)) and setVariable(5, callback), and a comment explains what the numbers mean. Many other adapters do the same: PortfolioStockAdapter, OrderListAdapter, TradedListAdapter, WatchListAdapter, the deposit and withdrawal history adapters and a few more. Those ids come from the generated BR class, whose numbering depends on the whole set of variable names across layouts. Adding a new variable anywhere can renumber them. Because setVariable just returns false for an unknown id, the rows would bind nothing or the wrong value with no compile error.

The fix is to import com.gallatia.mobile.BR and use BR.item and BR.callback. The code then tracks the generated class, and the explanatory comments are no longer needed. This has to be applied to every adapter that uses the magic numbers, since a single leftover is exactly the kind of quiet breakage I want to remove. It is worth checking that the holder layouts really declare variables named item and callback, because setVariable will still quietly no-op on layouts that lack them. A test should check that a bound row's binding holds the expected item and callback.